The code base casts the results of findViewById to a specific view type all over: in activities, adapters, view holders, the clip-art view and the editing activity test. Those casts add noise and trigger lint "redundant cast" warnings. The wanted outcome is that the lookups read cleanly with no redundant casts, and that nothing changes in behaviour.

The modern findViewById on activities and views is generic, so its return type is inferred from the assignment target. Every explicit cast like (RecyclerView), (ImageView) or (LinearLayout) on a field or local assignment is therefore redundant. In the editing activity test the case is slightly different: the cast sits on an argument passed to tapItem. Inference should still pick up RecyclerView from tapItem's parameter type, as long as tapItem takes exactly one RecyclerView and is not overloaded on a wider type. I need to check that before dropping the cast there.

Casts that are not on a findViewById result stay as they are. These include the (mmo_ClipArts) child lookup, the LayoutParams cast and getSystemService's (LayoutInflater) cast, because those methods are not generic. No behaviour changes, so the existing tests covering stickers, the seek bar and zombie selection should still compile and pass with only their casts removed. That is the real check.